The accelerometer fragment is hard to read because of leftover names and noise. The loop over the CSV buffer calls each row an "option". In the y and z chart setup, an unused series is named as if it belonged to the barometer. The shared file URI is called "secureurl". The pause and restart buttons are just "button" and "restart". Every findViewById result also carries a redundant cast. I want the fragment to read clearly, with names that say what each thing is and no needless casts. Nothing the user sees should change, including recording, pausing, sharing and charts.

This is a readability cleanup of the fragment, not a behaviour fix. Several local names mislead anyone reading the code. When the CSV buffer is flushed, both in the every-100-rows path and in the stop-recording path, each buffered string is called "option", although it is a CSV row. In the y and z chart setup, a title string and an XYSeries are named barometerSeries and barometerSeries2. The comments already say that series is never added and that the datasets hold only the "y" and "z" series, so the barometer naming is plain confusion. The share code holds the FileProvider URI in "secureurl". The pause ImageButton is just "button", and the restart one is "restart".

I'll rename them to match what they hold. The loop variable becomes entry. The chart locals become seriesTitle and series. The URI becomes fileUri. The buttons become pauseButton and restartButton. The locale symbols object "sfs" becomes localeSymbols. Each rename must reach every use. The pause button is captured by the fab's click listener, which resets its icon to the pause drawable when recording stops while paused, and by its own listener, which switches between play and pause. Those references all need to follow. The same goes for the URI passed as EXTRA_STREAM and for the restart listener that calls restartActivity.

The second part is dropping the casts on findViewById. On current support libraries it is generic and infers the target type from the assignment, so casts to TextView, ImageButton, FloatingActionButton and LinearLayout are noise. That inference depends on the compile SDK and library version the project builds against. I'll confirm the module compiles without the casts before relying on it. The getSystemService cast to SensorManager stays, because that call returns Object.

I'm deliberately not deleting the unused series in the y and z setup, even though the code around it makes clear it is dead. Removing it changes what runs; it calls getString and getSeriesCount and builds an object, even though nothing should depend on that. That belongs in a separate change. Here I'm only giving it an honest name. The same applies to decimalSeparator, which is assigned twice from two symbol objects. I'm renaming the second one, not merging them, because the earlier comment ties that value to how loadPreferences picks the CSV separator. I'd want to check that before touching the order.

The risks are small. A rename that misses a use should fail to compile. Still, "series" and "seriesTitle" are generic enough that I'll check they don't clash with fields or other locals in the same scope. The fab listener's use of the button from inside an anonymous class still works because the renamed local stays final.

Since nothing should change, a test should pin down existing behaviour rather than anything new. Recording should still flush every 100 rows and write the remainder on stop. Stopping while paused should reset the pause icon and add the paused time. Pause and resume should toggle the icon and update totalPaused. The share intent should still carry the file URI as EXTRA_STREAM along with the subject and text. Restart should still call restartActivity. A manual pass through record, pause, stop and share on a device should confirm it.